Signing a document from the GoSign page has no automated check. The page tests cover certificate listing, filtering and the expired-certificate error, but nothing confirms that signing produces a valid PDF signature or that a failed signing step sends the user to the configured error page. Today, when the server answers the hash or assembly request with HTTP 500, the applet records the message but never opens the error page, so the user is left with no feedback. I want the signing flow covered end to end, with server failures reliably leading to the error page.

The page test class builds a keystore with alice, bob and carol under two test CAs, starts an HttpServer, and opens the page through `open` with a keystore name and parameters. Each test then asserts on `obj_applet.getErrorCode()` or the listed certificates. Nothing exercises the actual signing request, so a break in hashing, assembly or redirection would go unnoticed. In the applet, when the hash or assembly request gets a 500, it sets `str_errorMsg` to the response message and returns `HASH_FAILED` or `ASSEMBLY_FAILED`, but it never calls `GoSign_OpenDocument` with `str_errorPage`. The browser stays where it is. I'll add that call on both 500 paths before returning, so a server failure behaves like the other errors that end on the error page.

For the test, I need a real document and the signer's certificate. In setup I'll keep alice's certificate from the keystore in a static field after storing all.p12, and I'll use PDFBox to write a one-page contract.pdf into the test folder. Building the PDF in code avoids checking in a binary fixture and keeps it in step with the PDFBox version the test loads it with.

Every signing test needs the same five parameters: certificate=alice, document=contract.pdf, a TargetUrl under the server's /sign path, ResultPage=result.html and ErrorPage=error.html. A small `sign` helper puts those first and appends the caller's arguments, so a test can override one value by passing it again, for example "TargetUrl=" to blank it. That only works if a later parameter wins over an earlier one of the same name. I still need to confirm how `open` and the page build parameters, and whether parameter names match case-insensitively, since the defaults use "TargetUrl" and "ResultPage".

The success test checks more than a zero error code and that "result.html" was opened. It reads contract-signed.pdf and takes the last signature dictionary. It asserts the subfilter is adbe.pkcs7.sha1, then parses the contents as CMSSignedData and verifies the first signer against alice's certificate. It also checks that exactly two certificates are embedded, one of them the CA, and that the encapsulated content equals the SHA-1 digest of the signed byte ranges. Together these pin down the format, the signer, the chain and that the signed bytes are the real document bytes.

The error test covers a blank TargetUrl (1009), a blank ResultPage (1010), an expired certificate even when expired ones are shown (1011), and a missing document (1012). For the last one I also assert that "error.html" was opened. This only works if the page records the page passed to `GoSign_OpenDocument` in `str_openedPage`, which probably means a change on the page side. The test server also needs a /sign handler that answers the hash and assembly requests and writes contract-signed.pdf into the test folder. Both still need a look.

An edge case is that `str_openedPage` may hold a stale value if a page is reused, but each `sign` call opens a fresh page, so it should start empty. The raw `Collection` and the older Bouncy Castle calls match the `X509V3CertificateGenerator` API the class already uses, so I'll stay with that generation rather than mix in newer APIs.